The loading cache can keep a stale value indefinitely. If markStale or clear runs while get is loading a key outside the lock, the loaded value, which may predate the invalidation, is still stored afterwards. Invalidations that happen during a load should not be undone by that load's result.

Right now LoadingCache.get checks the map under the lock, releases it, calls load, then takes the lock again and unconditionally puts the result. Meanwhile markStale removes the key and clear empties the map. So if an invalidation lands between the miss and the final put, the put writes back data that may have been read before the change that caused the invalidation. Later callers then see that stale value until the next invalidation. Holding the lock across load would close the gap, but it would serialize every load and block invalidators behind a possibly slow load, so I'd rather detect the race than prevent it.

I'll keep a counter that markStale and clear bump under the lock. get records it when it misses and stores the loaded value only if the counter hasn't moved. The caller still gets the freshly loaded value either way; only caching is skipped. A bump for any key voids every in-flight load, which is coarse but correct, and a per-key scheme isn't worth it here. A test should pause load, call markStale, let load finish, and assert the next get loads again.